The folder screen's favourite-toggle handler and its click listener have generic names like handleButtonClick and ButtonClickListener. These say nothing about what they do. Rename them so a reader can tell they toggle the folder's favourite status, matching the album detail screen.

In FolderFragment, the static method handleButtonClick adds the folder to the favourites or removes it if it is already one. Its Javadoc says as much, but the name doesn't. The view setup wires binding.backButton to a ButtonClickListener, which only forwards the click to that static method. Neither name tells a reader this is the favourite toggle, and AlbumDetailFragment has the same vague pattern with handleClick and ForwardingClickListener. I'll rename the folder method to toggleFavorite and the listener to FolderFavoriteClickListener. I'll give the album pair the parallel names so both screens read the same way.

This is a pure rename, so behaviour doesn't change. The listener class lives in its own file, so the file moves along with the class, and its onClick has to call the new method name. I still need to search the project for any other callers of the old names, since the method is public static. Existing tests only need to show that the button still toggles the favourite.